The search screen and the home search fragment behave correctly, but their list listeners are misnamed. The "refresh" listener loads the next page and the "load more" listener reloads page one. Names should match behavior without changing what users see.

Today SearchUi passes a RefreshListener to setOnLastItemVisibleListener, and that class only calls requestPage(false), which appends the next page. It passes a LoadMoreListener to setOnRefreshListener, and that class handles the pull: for a non-blank keyword it sets pager.setRefresh(true) and calls requestPage(true). The runtime behavior is right, and the comment above the wiring says so, but the class names are inverted. Anyone editing one of them will probably change the wrong path. SearchFragment has the same inversion with SearchRefreshListener and SearchLoadMoreListener, so I am fixing both places together.

I swap the class bodies, including their interfaces, imports and doc comments, so that each name describes its job. Then I swap the two constructor calls so the wiring still reaches the same code. Changing only the comments would leave the names misleading. Renaming the files would reach the same end state; swapping the bodies keeps every existing reference valid.

Nothing should behave differently afterwards. A test should pin down three cases. A pull with a non-blank keyword sets refresh and requests page one. A pull with a blank keyword sends nothing. Reaching the last item requests the next page without setting refresh.